The recharge presenter is hard to read and maintain because its request code uses unclear short names. The subscription type is `l` from `g`, the operators are `a(...)` and `b(...)`, and the handler callbacks are `w_()` and `b()`. It also calls the auth service and service provider by names that no longer match the other presenters, which use `AuthApi` and `ServiceProvider.instance`. I want this presenter expressed in the readable RxJava vocabulary, consistent with its siblings, while keeping its behaviour. That covers the end-time query cancellation, the request arguments, and the loading indicator shown and hidden once per request.

Right now `RechargePresenterImpl` holds its in-flight end-time query in a field typed `l`. It imports that type from `g`, and what it refers to is unclear from the name alone. `queryEndTime` first calls `cancelRequest(pendingRequest)`. It then builds the call through `ServiceProvider.INSTANCE.create(AuthService.class).showValidEndTime(...)`, chains `.a(getSchedulerTransformer())` and `.b(handler)`, and overrides `w_()` and `b()` on the `ResponseHandler`. From what these do, they are the scheduler compose, the subscribe, the start callback and the completion callback. The recharge call follows the same shape. Nothing is wrong with the logic; the problem is that nobody can read it, and it no longer matches how the sibling presenters are written.

The other presenters being reworked, `NewModeAuthPresenter`, `OldAuthAddPresenter` and `VerifyPresenter`, all import `rx.Subscription`. They go through `ServiceProvider.instance.create(...)`, with `AuthApi.class` for the auth calls, and use `.compose(getSchedulerTransformer()).subscribe(...)`, overriding `onStart()` and `onCompleted()`. So the plan is to bring this file into line by name only. `l` becomes `Subscription`, `a` becomes `compose`, `b(handler)` becomes `subscribe`, `w_` becomes `onStart`, and the no-argument `b()` override becomes `onCompleted`. I'll also switch to `AuthApi` and `ServiceProvider.instance`. For cancelling the previous query, I'll use the base presenter's `unsubscribeIfActive` instead of `cancelRequest`. I still need to check that `BasePresenter` exposes that helper with a `Subscription` parameter. I'm not adding `addSubscription` tracking here as the new add-auth presenter does. That would change lifecycle behaviour, and this change should be a pure rename.

The ordering has to stay exactly as it is. The previous end-time subscription must be cancelled before the new one is created, so a slower older response can't overwrite the end time for the latest count. The arguments to `showValidEndTime` keep their order: card id, count, park code, plate number. The loading pairing matters too. `showLoading2` is called after `super.onStart()`, and `dismissLoading2` after `super.onCompleted()`, in both handlers. The super calls must remain, because `ResponseHandler` probably does its own bookkeeping there. The comment in `queryEndTime` that says "dismissLoading2 in b()" also needs rewording to refer to `onCompleted()`, or it will point at something that no longer exists. I'm not changing the rest of `rechargeAuthNew`'s behaviour or its query building.

Other things to confirm across the project: whether `AuthApi` declares `showValidEndTime` and `rechargeAuthNew` with the same signatures `AuthService` had, and whether `ServiceProvider` really exposes a lowercase `instance`. I also need to check that `ResponseHandler` is an `rx.Subscriber`, so that `subscribe` accepts it directly without the cast `VerifyPresenter` uses. If it needs that cast, I'll mirror it.

For verification, compiling is the main check. A presenter test should pin down two things. First, calling `queryEndTime` twice unsubscribes the first subscription before the second is made. Second, each request shows the loading indicator on start and dismisses it on completion exactly once. A further check would confirm that `showValidEndTime` receives the card, count, park code and plate taken from the view.